The lock pattern manager builds its key file paths by hand from the system data directory plus "data/" plus the package name. That assumption fails on devices or users where the app's data lives elsewhere. The paths are also held in static fields, so two managers (one secure, one not) overwrite each other's paths. Each manager should use the app's real data directory and keep its own paths.

Right now the constructor of LockPatternManager2 writes gestureKeyPath and passwordKeyPath into static fields. It builds them from Environment.getDataDirectory(), then "/data/", then context.getPackageName(), and picks a secure_ or plain file name depending on secureMode. Because the fields are static, the most recently built manager decides the paths for every instance. If a secure-mode manager and a normal one both exist, one of them reads or writes the other's gesture.key or password.key. The hardcoded layout is also only a guess at where the app's private directory lives, and it goes wrong for secondary users or relocated data directories.

I'm making both fields instance fields and building them from context.getApplicationInfo().dataDir, which the platform reports as the actual directory. I'm keeping the existing file names, so on a plain single-user install the resulting paths probably match the old ones and existing key files are still found. I prefer this to context.getFilesDir(), which would move the files into a subdirectory and orphan any keys already stored. Any other code that reads these paths statically would stop compiling, so I still need to check for that, and probably drop the Environment import if nothing else uses it. A test should create a secure and a non-secure manager side by side and check that each keeps its own path, and that both paths sit under the application's dataDir.